The click fields in MineBinding carry names that no longer match what tapping them does. The view called nameText opens the bank screen, phoneText opens records, authText opens coupons, couponText opens the coupon list, and recordText logs the user out. Anyone reading or changing this class has to rely on a comment that spells out these pairings, which is easy to misread and to let go stale. I want each field named for the action it triggers, and the comments kept accurate. The views, their positions and what each tap does must not change.

Today the binding pulls its views out of the bindings array by index and keeps them in private final fields. Index 10 is stored as nameText, 11 as phoneText, 4 as authText, 5 as couponText and 6 as recordText. On a full rebind, meaning when bit 0x10 is set in the flags, which only invalidateAll does, executeBindings attaches onBankClick to nameText, onRecordClick to phoneText, onCouponClick to authText, onCouponListClick to couponText and onLogoutClick to recordText. The names describe some older meaning of these views, not their current one. A comment above that block lists the real pairings, and another comment near the listener setup uses nameText as its example of where id 8 and onBankClick end up.

The cause is that the names drifted away from behaviour. Nothing is broken at runtime. The risk is in maintenance: someone who sees recordText will expect it to open records when it actually logs the user out. I am renaming the fields after their handlers. Index 10 becomes bankText, 11 becomes recordText, 4 becomes couponText, 5 becomes couponRecordText and 6 becomes logoutText. Each field keeps its index, its setTag(null) call and its listener.

I considered keeping the old names and improving the comment, since that is what the code already leans on. I prefer renaming, because the explanation then lives in the identifiers and cannot fall out of step. With the new names, the long pairing list above the 0x10 block only restates each setOnClickListener call, so I will cut it down to the note about invalidateAll. I will also change the listener-id example to mention bankText.

The tricky part is that two of the new names, recordText and couponText, already exist but belong to different views. A find-and-replace done in the wrong order would merge fields or point them at the wrong index. I will rewrite the declarations, the constructor assignments and the listener block together. Afterwards I will check that index 4 is couponText, 5 is couponRecordText, 6 is logoutText, 10 is bankText and 11 is recordText, and that each one still gets the same handler it had before.

The fields are private, so other classes probably do not refer to them. I still need to search the rest of this file for the old names, for example in any other binding paths or in the onClick dispatch, so that no reference to nameText, phoneText or authText remains. The layout itself, settingText, helpText, nicknameText and the CallbackClickListener ids are not affected by these renames.

A test should show that the rename changes no behaviour. After a full rebind, tapping the view at each of these indices should reach the same presenter method as before. Index 10 should reach onBankClick, 11 onRecordClick, 4 onCouponClick, 5 onCouponListClick and 6 onLogoutClick. Setting and help should also stay wired as they are. The test should also confirm that these listeners are attached only when invalidateAll is called, and not by the setters.